Null checks throughout the codebase go through an opaque helper, c7.k_2, using g and f with the name first and the value second. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics checks so the intent is clear, and keep the behavior the same.

In LyricsWebViewClient, the default branch of the switch guards the WebView with c7.k_2.g("view", webView) before it calls dispatchPending on the FestivalBridge owner. The failure path guards the values collection of beatRenderer.pending with c7.k_2.f("<get-values>(...)", pendingValues) before it fails each continuation. Usage in other files suggests g is the parameter null check, f the expression-value check, and c an equality test. The project already uses kotlin.Unit, so I am mapping these calls to checkNotNullParameter and checkNotNullExpressionValue. I am not adding a local wrapper. The intrinsics take the value first and the name second, so the arguments have to be swapped at every call site. The names "view" and "<get-values>(...)" stay exactly as they are, so the exception messages do not change.

This is a single sweep across many files. Where c7.k_2 is imported directly, the import has to be replaced too, and c.areEqual calls should be converted in the same pass. The helper probably still needs a look before anyone removes it. A test should check that a null view still throws an exception naming "view". It should also check that the pending continuations are still failed and the map is cleared.